The calculation-results writer, like its reader and several parsers and exporters, relies on bare integer literals. It uses 0 for the comma-delimited format, 6 for a spectrum's name attribute, and 7 for the cache's directory records. Nothing in these calls says what the numbers mean, and the writer and reader have to agree on them silently. That makes the export/import round trip easy to break and hard to read. The same behaviour is wanted, but every one of these values should be referred to by a meaningful name.

Right now CalculationDataFileWriter sets m_delimiterType to 0 in both constructors and tests type == 0 in setDelimiterType to pick the "csv" extension and the comma separator. The constructor that takes a Cache.ResultsSet pulls the default output name from getAttributes().getValue(6) on the first spectrum. The directory lookup and the save of "calc_results_dir" both pass category 7 to the cache. CalculationDataFileReader mirrors all of this. It writes the file name into attribute 6 and chooses delimiter 0 or 1 from the file suffix, so the two classes are coupled only through these magic numbers. The reader even needs a comment to explain what attribute 6 is.

I want to swap each literal for a named constant. CSV and SPACE_SEPARATED would live on CalculationDataExportImport, which both classes extend. ElliSpectrum.SpecAttribution.SPECTRUM_NAME would name the name attribute, and Cache.DIRECTORY and Cache.CALCULATION would name the cache record categories. The constants have to keep the exact current values. Files and cache entries made earlier, and any other code that still uses raw numbers, must keep working. The path of least effort would be a local constant in each class, but that leaves the writer and reader each with its own copy to keep in step. One shared definition is the point of the change.

Bare literals for spectrum attributes and cache records also appear in the Bil, TF, Woollam and measurement-export code, so those files move to the named attributes and Cache.DIRECTORY too. Any other callers of getRecord(7, …) or setValue(…, 6) still need a search. A test should export a results set and read it back. It should confirm the "csv" extension and comma splitting, that the spectrum name still comes out as the default output name, and that "calc_results_dir" persists across an export followed by an import.